The control mode settings screen loads its radio button icons through an unclear support-library call, imported as `android.support.c.a.i` and invoked as `i.a(...)`. It should use the proper public vector drawable API, so the code compiles against the real support library and stays readable and maintainable.

In ControlModeSettingViewConfigurator, each control mode radio button gets a vector icon through `i.a(resources, iconResource, null)`, where `i` is imported from `android.support.c.a`. The name is unclear and is not part of the support library's public API, so the build breaks against the real artifact. The arguments (Resources, a drawable resource id, and a null theme) match `VectorDrawableCompat.create` from `android.support.graphics.drawable`, so I'm switching both the import and the call to it. The icon selection and the "Unknown ctrl mode" exception for an unrecognised button stay untouched.

This is one part of a wider cleanup. The same kind of opaque names get replaced with the real ones across other classes: `ContextCompat.getColor`, `ResourcesCompat.getColor`, `getView`, `getSupportFragmentManager`, `ImageViewCompat`. Any remaining uses of `android.support.c.a.i` elsewhere still need a look. `create` can return null if the resource isn't a vector, and `setButtonDrawable(null)` would just show no button. A test should check that each mode button ends up with a non-null button drawable.